On the business approval create screen, and on the petty, travel, verification and public-pay approval screens, the submit button ends up disabled after a submission fails, after the form loads, and in the project-only cost tip case. Users cannot retry or submit at all. The intent at these points was to turn off pull-to-refresh once the form is on screen, not to block submitting. Submit should stay usable after these events, and pull-to-refresh should be off.

In the success and error handlers of CreateBusinessApprovalActivity, the code calls stopRefresh(), then btnSubmit.setEnabled(true), then right away btnSubmit.setEnabled(false). The second call cancels the first, so after a failed submission the button stays dead. The same btnSubmit.setEnabled(false) shows up in applyForm, in its else branch that shows tvShowProjectTip, in the cost-center branch that clears the flow list, and after the reason and detail are copied into the apply bean. The sibling listeners and activities repeat the pattern, and their comments describe it as submit or confirm "staying disabled". Every one of these spots comes while the form is being set up or shown, or just after a request ends, which is where a refresh gesture should stop, not where submitting should stop. My reading is that refreshLayout was meant in each case.

Deleting the extra calls would fix the submit button, but pull-to-refresh would stay live over a form the user is editing. Retargeting each call to refreshLayout.setEnabled(false) keeps the placement and fixes the target. I'm leaving the legitimate btnSubmit.setEnabled(true) after success and failure as it is. I'm also not touching the disable that probably happens when the request starts, which blocks double submission. I'll update the comments in the listener classes so they describe pull-to-refresh and no longer talk about disabled submit.

Other screens probably share this pattern, so I'll search the whole project for btnSubmit.setEnabled(false) and check each hit: does it guard an in-flight request, or is it this mistake? A test should check that after a submit error, btnSubmit is enabled and refreshLayout is disabled. It should check the same after a successful flow load in mode 2, including onFinish when the request fails.